The question-building and icon-rendering code in Cut10Activity is hard to read because its local variables have meaningless names. The subtraction result is held in a variable called "an". The slot loop pulls three views into imageView, imageView1 and frameLayout, and nothing tells you which is the picture, which is the cut mark and which is the container. Anyone changing how cut marks or distractors work has to trace each variable back before editing. Please give these locals names that say what they hold, without changing any behaviour.

Cut10Activity builds a subtraction question with num1 drawn from 2 to grxNum and num2 from 1 to num1-1. It stores num1 - num2 in a local named an and uses it three times: as the bean's answer, as the first option, and as the value excluded when leftNumbers is filled with distractors from 1..grxNum. Later, the render loop walks ktIconViews by index. It takes the icon image, the cut overlay image and the enclosing FrameLayout into imageView, imageView1 and frameLayout. A slot at index i of num1-1 or below shows the picture, and its overlay is GONE when i is answer-1 or below and VISIBLE otherwise. Slots above num1-1 become INVISIBLE so the layout keeps its positions. The logic is fine. The trouble is that imageView versus imageView1 hides which view is the cut mark, and an reads like a typo.

I'll rename an to answerNum, and rename the loop locals to iconView, cutView and iconLayout to match the ktIconViews, ktCutViews and ktIconLayouts lists they come from. Pure renames keep the comparisons and visibility constants exactly as they are, so the distractor exclusion and slot visibility can't shift. I'm not restructuring the loop or extracting helpers. That would mix behaviour risk into what should be a naming-only edit. The same tidy-up is probably worth doing where ResetRunnable and AdCallback hold their ActionCallback in a field called outer, since that name says nothing either.

No new test is really needed. An existing or quick check should still confirm three things: the answer is never among the distractors, the first num1 slots are visible, and cut marks appear only on slots from index answer through num1-1.